When ignoreUnauthorizedError is set, an "unauthorized" answer from an EPM should end the send loop and count as delivered. Today the attempt is still treated as failed afterwards, so the EPM stays flagged for monitoring and is not freed again. The unauthorized case should count as a success.

In the catch block of the send loop, the AxisFault branch handles the unauthorized case by setting sendok to true, stopping the loop. After the whole if/else, though, sendok is unconditionally set to false. That overwrites the unauthorized result. The finally block then leaves "do_monitor" as true on the epmlist entry, just as for any failure, so the monitor keeps treating a reachable EPM as down. The fix is to set sendok = false first thing in the catch, before the instanceof check. That way the unauthorized branch can still override it, and every other exception path keeps failing as before.

I could add an else to each non-unauthorized branch instead, but there are several branches, so one default up front is simpler and harder to get wrong. The runtime-vars test should pin this down. After a wrong-password call returns null, it should wait until AppRuntimeVarsMonitor reports the VPAppVarsService URL as callable. The test probably also needs the shared client registered through VPAppLogClientBase.